Machine menus never close on their own. When a player opens a fusion machine or another machine GUI and then walks far away, or the block is broken, the container stays open and usable. The inventory slots can still be moved around from any distance. Vanilla containers close once the player is out of range or the block is gone, and machines should behave the same way. The tests also need to show this. A test that opens the fusion machine should confirm the menu stays open nearby and closes after the player moves away.

Today `MachineMenu.stillValid` always returns true. It reads the block position from the extra data, uses it once to look up the item handler capability, and then drops it. The server's container validity check therefore never fails. A player can leave the machine or destroy it and keep full access to its slots. To fix this, the menu has to keep the position, and I'll keep the block too, so that it can defer to the usual distance-and-block check.

Vanilla already solves this. `AbstractContainerMenu` has a static `stillValid(ContainerLevelAccess, Player, Block)` helper that checks the block at the position is still the expected one and that the player is close enough. I'll build a `ContainerLevelAccess` from the player's level and the position in the constructor, and record the block found at that position at that moment. One constructor then covers every machine subclass. Each menu type doesn't need its own override. I'd rather not write a hand-rolled distance check, because it would drift from vanilla's reach rules and would miss the case where the block is replaced.

Then the tests. In the helper that opens a machine, the player appears to be created at some default position, which probably isn't near the machine. Once validity is enforced, the menu could close on the first tick just because the player started out of reach. So the helper should place the player just above the machine, at the machine's x and y 65, before using the block. The fusion machine menu test should then tick the level once and assert that `containerMenu` is still non-null. After that it should move the player to z 20, tick again, and assert that it is null. That pins down both outcomes: staying open in range and closing out of range.

I'm also folding the energy meter test into the wind turbine and solar panel test. The meter reading can check the 120 FE the turbine setup already produces, instead of priming a separate alloy smelter with 123 FE. The energy meter assertion's expected string changes to match, and the test name is updated to say it covers the meter.